The bean code is full of explicit downcasts on values from info factories and data-access helpers, such as MessageInfo.getInstance(true) and Member.getItem. These methods now return the right concrete type, so the casts are just noise. They hide the real types and get in the way of reading the code. I want them gone wherever they are no longer needed, with no change in behaviour.

In PostMessageBean, addPostMessage casts the result of MessageInfo.getInstance(true) to MessageInfo, and getSenderInfo casts the result of Member.getItem to MemberInfo. The sibling beans (MemberBean, PhotoBean, MemberProductBean, ProductBean) show that getInstance, getItem, setItem and login on these data classes now return the concrete info type. ProductInfo.getInstance is already used there without a cast. So these casts are redundant, and I drop them. Because they only narrow to the type the method already declares, removing them cannot change runtime behaviour or when a ClassCastException would be thrown.

I'm deliberately leaving casts that still do real work. An example in the sibling beans is getLastInfo() cast to MemberInfo, whose return type probably stays general. Other beans may still carry similar redundant casts and need the same cleanup. No new test is needed. The main check is that everything compiles, and the existing add-message and sender-lookup paths should behave as before.